The DI factory classes in app.di, such as RetrofitWithCredentialsFactory and the other Retrofit and String factories, are built on types whose names say nothing: they implement g7.d, take n9.a_2 providers, and pass each module result through g7.g_2.d. It is hard to tell what these types do or whether they match the provider contracts the rest of the graph expects. These factories should be written against Dagger's own factory interface, standard javax.inject providers and Dagger's null check for provided values. Their behaviour should stay the same, so the wiring can be read, checked and maintained.

RetrofitWithCredentialsFactory holds a NetworkModule and six providers: a String base URL, the four interceptors (AuthHeaderInterceptor, ProtoErrorInterceptor, CachePolicyInterceptor, BackupResponseInterceptor) and a Context. The providers are typed as n9.a_2, and the class implements g7.d<Retrofit>. The static provider method calls createApiRetrofit on the module and returns the result through g7.g_2.d. What those three names stand for is unclear from the code. The shape suggests a factory interface, a provider interface and a helper that rejects a null return from the module, but nothing in the names confirms it.

That vagueness is the real problem. Anyone reading the graph has to guess the contract of each piece. Anything outside that expects a standard provider or a Dagger factory cannot be checked against these classes without tracing the odd types. I want the factory to implement dagger.internal.Factory<Retrofit> and every injected dependency to be a javax.inject.Provider<T>. I also want the wrapped module result to go through Preconditions.checkNotNullFromProvides, so a null from createApiRetrofit is still refused. I could keep the existing types and document them, or bridge them with small adapters. Both options leave the unclear names in every signature, so I would rather swap them out directly. I spell Provider fully qualified as javax.inject.Provider instead of importing it, which keeps it visibly apart from anything else called Provider.

The edit covers the six provider fields, the constructor, the static create method, the implemented interface and the call in the static provider method. The parameter order and the NetworkModule field do not change, and the class comment and the constructor comment stay as they are. The constructor comment points out a real weakness: baseUrlProvider accepts any String provider, so a wrong string compiles. Changing the provider type does not address that, and a qualifier would be a separate piece of work.

The overridden get() body is the one place I still need to check. It probably calls get() on each provider and forwards the values to the static method. javax.inject.Provider exposes get(), so this should keep compiling, but I need to confirm the old provider type used that same method name and not something else.

The same conversion has to happen in the sibling factories, or the graph ends up with mixed types. RetrofitFactoryC, D, E and H, ComponentContextStringFactory and AppStringFactory all follow the same pattern. There are probably more beyond those. Whatever calls the create methods, most likely the component implementation, must now pass javax.inject.Provider instances, so those call sites need a look too. If any g7 or n9 types are left unused afterwards, I should check whether anything else still depends on them before deleting them.

A test should build the factory through create with providers that return stub interceptors, a fixed base URL and a context. It should then assert that get() returns what createApiRetrofit produced for exactly those arguments, in the same positions. A second test should make the module return null and assert that the provider method throws rather than handing back null. Finally, a compile-level check that the class can be assigned to Factory<Retrofit> pins down the new contract.